Visibility calls throughout the app pass raw integers such as 0 and 8, so readers have to remember which number means visible and which means gone. Some places even carry comments that translate them. The calls should use the named View constants so the intent reads directly.

In ThemeChangeObserver, three branches toggle the loading view. One calls setVisibility(0) and the other two call setVisibility(8). In each branch the change to applyButton comes right after. On Android, 0 is View.VISIBLE and 8 is View.GONE, so I can swap in the named constants without changing behaviour. The only thing to check is that View is already imported in this file. The file already uses View as the type of applyButton, so it probably is.

This is part of a sweep across the codebase. In other files, comments like "0 is View.VISIBLE" or "8 is GONE" exist only to decode the literals. Those need trimming or removing once the constants make them redundant, and any INVISIBLE use (value 4) becomes View.INVISIBLE. I prefer the framework constants to local named ints because they are the standard form. No test should change: the visibility states before and after must be identical.